On the study screen, the first pager and its tab row disagree. The tab row has five tabs, but the pager offers only two pages, so the later tabs have nothing behind them. The second pager has the mirror problem: five pages for a row of two tabs. Each pager's page count should match its own tab row, so every tab opens a real page and no page exists without a tab.

The first study adapter returns 2 from its count method, and its comment says the host handles positions 0 and 1. The second adapter returns 5. The host fragment's own comment says the first tab row gets five tabs from setupFirstTabs and the second gets two from setupSecondTabs, and that arrays are sized to match. So the two counts are swapped between the adapters. I'll fix the adapters rather than the host's tab setup: first returns 5, second returns 2, with the class comments and count comments updated to match. The first adapter also extends a base type `u` and overrides `b`, `a` and `c`. Those names are unclear, so I'll have it extend FragmentPagerAdapter, take a FragmentManager, and override getCount, getItem and getPageTitle, so the compiler confirms these really are the framework overrides.

The host fragment has to construct the renamed adapter classes. I also need to confirm that getFirstPageFragment and getFirstTabTitle accept positions 0 through 4, because a position past the end of the host's arrays would throw. A test should check that the first pager reports 5 pages and the second reports 2, and that every position returns a fragment and a title without throwing.